The callback type in app.proto has an unclear numbered name, ResultCallback7, and every caller must import and write that odd name. Callers should use the plain name ResultCallback instead. Otherwise the number keeps spreading and it stays unclear which callback type is meant.

In MessageSettingActivity the message-receive toggle imports app.proto.ResultCallback7 and passes an anonymous ResultCallback7<Boolean> to updateMessageReceive, with isAllPerson true only when setting is 1. The numbered suffix means nothing to a reader. The same type shows up across the app: rating queries, speaker mode, avatar lookups, study disturb, subscribe red dots and study record reporting. So renaming it in this file alone would not compile. Every import and every anonymous subclass has to move to ResultCallback together.

The change is a plain rename at each use. Behaviour should stay the same. The onSuccess bodies and the rest of the call are untouched, and the generic argument stays Boolean. Some call sites use the raw type, and one uses two type arguments, <Void, Boolean>. Those forms must carry over unchanged, so it probably needs a look whether ResultCallback really takes that second parameter.

Wrappers like CallbackWrapper.wrap still need a check that they accept the renamed type. The real test here is a full build with no remaining ResultCallback7 references. The existing flows, such as sending true only for setting 1, should behave exactly as before.